The query task classes declare that they throw a general IOException, even though their documentation says they throw JsonParseException. Callers cannot tell which failure to expect. The public query, find, identify and attachment task methods should declare JsonParseException, so that signatures match the documentation.

In this task class, queryFeatureSet() and execute() declare IOException, and java.io.IOException is imported only for those clauses. The public QueryTask Javadoc already documents JsonParseException, so the signatures are wider than the contract. The fix is to narrow the throws clauses to org.codehaus.jackson.JsonParseException, which is already imported, and drop the unused import. I am not wrapping exceptions in an unchecked type. Narrowing a checked exception in an override of ServiceTask.execute() is legal. Callers that catch IOException probably still compile, because in this Jackson line JsonParseException is likely an IOException subtype. I still need to confirm that.

The risky part is the method bodies. If HttpRequestHandler.getJsonWithCredentials, the parsing helpers, or the parser close in the finally block declare a plain IOException, the narrower clause will not compile. I need to check each of these. The same narrowing has to happen across the other task classes together, so that delegating calls stay consistent: QueryRelatedRecordsTask, QueryFeatureResultTask, QueryTask, FindTask, FindResult, IdentifyTask, IdentifyResult, UpdateAttachmentTask and AttachmentManager. A test should pin the declared exception types on the public execute methods and confirm that malformed JSON surfaces as JsonParseException.